In the purchase order window, the packaging and insurance rows in the totals area appear or stay hidden according to unrelated document settings: packaging follows the place-of-delivery flag and insurance follows the product-images flag. Turning on place of delivery or product images makes these rows show up unexpectedly, and turning them off hides them. Each row should depend only on its own packaging or insurance setting, in both footer layouts, as on receipts.

Right now PurchaseOrderFrameBuilder decides whether to attach FourthToggleListener to paymentBox, the packaging row, by calling frame.document.isShowPlaceOfDelivery(). It decides whether to attach FifthToggleListener to depositBox, the insurance row, by calling isShowProductImages(). Inside those blocks the checkboxes are pre-selected from isShowPackaging() and isShowInsurance(), so only the outer test is wrong. The same pair of tests appears twice: once in the branch that starts rowPosition at 5 and 6, and once in the branch that starts it at 13 and 14. I need to fix both, or the bug stays in one footer layout. The receipt initializer has the same mix-up, and the document model's field names are being straightened out alongside, so I will switch these tests to the packaging-default and insurance-default accessors on the document. I prefer that to adding another flag just for the purchase order screen.

The rowPosition bookkeeping stays as it is, so only whether each row appears changes. A test should use documents where place of delivery and product images are set while the packaging and insurance defaults are not, and the reverse. It should check that paymentBox and depositBox show up only because of their own settings, in both layout branches.